Settings screens name their callback parameters inconsistently. Back navigation alone appears as onClose, onNavBack, onBack, onBackClick and navigateBack, and other actions vary just as much. The rendering modes screen and its siblings should follow one event-naming convention, so callers read the same everywhere and new screens have a clear pattern to copy.

RenderingModesSettingsActivity passes three method references into RenderingModesSettingsScreen. showEqualizerScreen goes in as onSelect, finish as onClose, and resetRenderingMode as onReset. The names don't match the rest of the settings screens, and onSelect in particular hides what the callback is for, which is opening the equalizer. I'm settling on a past-tense "on…Clicked" form: onEqualizerClicked, onBackClicked and onResetClicked. Since onClose only calls finish, it is really a back action, so onBackClicked fits it better. The same convention is being applied to StartupCurveScreen, ProductInfoScreen, DisplaySettingsScreen, ParallelLoadingScreen and SourcesSettingsListScreen. SystemSplitScreens.SplitScreen is the exception: its finish callback becomes onGoBack, not onBackClicked.

Renaming a parameter breaks every call site, so RenderingModesSettingsScreen's signature has to change in step with this activity. I also need to search for previews or tests that pass these arguments by name. This rename doesn't change any behaviour. A Compose UI test should confirm that tapping the equalizer, back and reset controls still reaches the matching activity methods.